After a user changes their password in the personal centre, the password kept in the app's preferences for logging in is still the old one. Anything that relies on that stored credential keeps using the stale password. The stored login password should follow the change as soon as it is saved.

Right now PersonPassSaveListener, on a valid change, does several things in order. It sets the trimmed new password on activity.userData, saves it with UserData.save, shows the "修改成功" toast, and starts UserSync. The "appPreferences" store also has a "pd" key, which the logout listener clears together with "account", so it probably holds the password used for the next automatic login. Nothing here updates "pd", so it keeps the old password after a change.

The simplest fix is to write the user's new password into "pd" right after UserData.save. I read it back from userData rather than from the edit field, so "pd" matches what UserData holds. I use apply() because the logout listener already uses it. Alongside this, logout should also remove "userData", so a new session does not start from cached data. A test should change the password, log out, and check that logging in works with the new password.